HosDateUtil keeps shared static SimpleDateFormat instances. When several threads format or parse dates through it at once, the results can come out garbled, wrong, or throw odd exceptions. Date formatting and parsing through these helpers should give correct results under concurrent use.

Right now formatDateTimeSimple and parseDateTimeSimple call straight into the static dateTimeSimple formatter. The private parse helper does the same with whatever SimpleDateFormat it is handed, which is probably one of the other static formatters in the class. SimpleDateFormat keeps internal mutable state, a Calendar, while it works. So two threads sharing one instance can corrupt each other's result. That is the root cause.

The smallest fix is to wrap each format or parse call in a synchronized block on the formatter instance itself. Threads using different formatters then don't block each other, and the call sites don't change. I am not switching to a ThreadLocal or to DateTimeFormatter here, because that would mean reworking every static field. The ParseException handling stays outside the lock and works as before. Any other methods in the class that use a shared formatter directly, formatting ones included, still need a look so they get the same guard. A test should hammer format and parse from many threads and check that every result round-trips exactly.